The falling piece's grid position in GameCanvas is held in two public statics whose names do not say what they hold. colPos is vague, and cursorY sounds like a menu cursor or a pixel coordinate, when it is really the row of the piece on the board. The same pair also places the fox and the held item and drives the clearing sweep, so a reader has to trace each use to learn what they mean. Their names should plainly say "piece column" and "piece row". The game's behaviour should not change, and the tests that read the column should keep checking the same movements.

GameCanvas keeps the active position in colPos and cursorY. colPos is the even reward column picked when gameState goes to 9. It is the left cell of the pair in the row sweep and in processDrops. Together with cursorY it sets baseX and baseY for drawing the fox and the held item. cursorY counts board rows: board[col][row][0] is indexed with it, and the sweep increments it until it reaches rowLimit - 2. Both are board-grid units, one for columns and one for rows, so I'm renaming them as a matched pair, pieceCol and pieceRow. That is clearer than adding comments or wrapping them in accessors, and it keeps them as plain public statics, which the tests read directly.

This is only a rename. Every read, write and comment that mentions either name has to change, including the post-increment check in the sweep and the drawing comment about "- 1". The arithmetic stays exactly as it is. In AvalancheGameTest, colPos appears in the left/right movement test and the steerable-item test, including the check after the blocked move, so those switch to pieceCol. No new test is needed. The existing ones should still pin the movement of ±2 columns and the blocked move that stays at col - 2.